The DAML SAX parser class compiles, but it draws a number of compiler and IDE warnings. There is a redundant cast on the result of the XML reader factory, and several local variables in the compare-request and search-request filling methods are assigned once, only to be handed on, or are never used at all. This noise hides real warnings and makes the filter-building code harder to read. I want these warnings gone with the parser's behaviour left exactly as it is, so that the same elements produce the same filters and assertions.

At parser creation the code casts the result of XMLReaderFactory.createXMLReader(DEFAULT_PARSER) to XMLReader. That factory already returns an XMLReader, so the cast does nothing and the compiler reports it as unnecessary. I can drop it without any change in behaviour. The exception behaviour stays the same: a SAXException if the class cannot be loaded. The instanceof XMLReader check that follows is, in effect, a null check. I leave it alone so this stays a pure cleanup.

In fillCompareRequest, the variable eqMatch is declared as null at method scope. It is assigned only inside the EqualityMatch branch and then passed straight to compareRequest.setAssertion. I can build the EqualityMatch inline in that call and delete the variable. The branch condition and the stack pops before it stay untouched.

fillSearchRequest declares andFilter, orFilter and notFilter. In each nested-aggregate branch, the code assigns a new instance to one of these and then copies it into filter. None of the three is read anywhere else in the method, so assigning new AndFilter, OrFilter or NotFilter directly to filter is equivalent. The local matchValue in the ExtensibleMatch branch is just as transient: it is read from the MatchValue attribute and passed at once to the MatchingRuleAssertion constructor. Inlining attributes.getValue("MatchValue") keeps the same semantics, including a null value when the attribute is absent, because the same expression is evaluated in the same order. The other locals in that branch are matchingRuleID, type and dnAttrib. These are filled inside the attribute loop, and I don't remove them without checking how they are used further down.

I considered a wider tidy-up as well, such as replacing new Boolean(false) for nestedAggr and userFilter, or using equals instead of compareTo(...)==0. Those touch more lines and could subtly change identity comparisons if anything downstream compares Boolean instances by reference. Boolean.TRUE is already mixed in, so it's unclear whether anything relies on reference equality, and that needs a separate look. I keep this change strictly to removing dead or single-use locals and the redundant cast. No other file needs to change, because all the modified names are method-local.

For tests, behaviour is what should be pinned down. Parsing a request whose compare assertion uses EqualityMatch should still set an EqualityMatch carrying the given AttributeName and AssertionValue. Search requests with nested And, Or and Not should still produce AndFilter, OrFilter and NotFilter nodes nested in the same way. An ExtensibleMatch should yield a MatchingRuleAssertion with the MatchValue attribute, and also when MatchValue is missing. If such round-trip tests exist, they should pass unchanged. The build should also show the targeted warnings gone.